The rating reply header binding refers to its root view by a field name that no longer matches the base binding, so it fails to build. It also cannot take its game entity through the generic variable-setting path that adapters use. Both need fixing so the header compiles and binds its game like the other item bindings.

Right now the constructor of RatingReplyHeadItemBindingImpl clears the tag on `this.rootLayout`. The base RatingReplyHeadItemBinding probably exposes that view as `container` now, since GameImageItemBindingImpl is moving from `rootLayout` to `container` at the same time. So this line is probably what breaks compilation. The class also has no `setVariable` override. Without one, generic callers that pass a `BR` id and a value cannot set the game entity on this binding, even though `setGameEntity` exists.

I'll point the tag clearing at `container`. I'll also add a `setVariable` that matches `BR.gameEntity`, casts the value to GameEntity, forwards it to `setGameEntity` and returns true. Any other id returns false. This is the same shape used in GameAttachItemBindingImpl and ItemWithinGameGallerySlideBindingImpl, so the bindings stay consistent. A test should confirm three things: `setVariable` with `BR.gameEntity` updates the name and version text, an unknown id returns false, and the layout still has a `container` id so the base class still matches it.